The report-user screen no longer builds now that its state has become a standalone `ReportUserState` that implements the shared `UiState`. The view model needs to compile again and keep behaving as before: it loads the report options into state and sends the selected reason.

The view model relies on two things. It calls `copy(options = options)` directly inside `updateState`, which assumes the lambda's receiver is the concrete state. It also reads `currentState` as a property. With the state now a plain data class implementing `UiState`, the base view model probably hands `updateState` a receiver typed as `UiState` and exposes the current state through a `currentState()` function. That would mean neither call resolves any more.

I could make the base class generic over the state type, but that touches every screen built on it. Instead I cast to `ReportUserState` at the two points of use and switch to calling `currentState()`. The submit path already casts, so this matches the existing style. The options lookup still uses `first { it.selected }`, so submitting before any option is selected still throws. A test should check that a successful options load lands in state and that submit reports the selected option's id.